When a video is exported with background audio set to repeat, each loop restarts a little too early. The first sample of the new pass lands on the same timestamp as the last sample of the previous pass, and samples from before the chosen audio start can leak into later passes. Looping audio should join seamlessly, with strictly increasing timestamps and only the selected range repeated.

The audio loop reads samples from soundExtractor and writes them with totalRecordTime = baseRecordTime + curTimestamp - start. When the extractor runs out and repeat is on, baseRecordTime grows by curTimestamp - start, which is the timestamp of the last sample, not the end of it. So the first sample of the next pass, after the seek back to start, gets the same presentation time as the last sample of the pass before. The muxer may reject duplicate times, or the audio may skip. I fix this by also adding one sample's length, estimated as curTimestamp - prevTimestamp. To do that I track prevTimestamp, updating it just before curTimestamp is read. It is an estimate that assumes fairly even frame durations, which is reasonable for compressed audio.

The second problem is the gate totalRecordTime >= 0. It only filters pre-start samples on the first pass, while baseRecordTime is zero. seekTo with SEEK_TO_CLOSEST_SYNC can land before start, and on later passes those samples give positive totals and get written, so they overlap the end of the previous pass. I check curTimestamp >= start instead, so they are skipped on every pass. A test should loop a short clip and check that written timestamps strictly increase and that no sample before start is written.